The ApiClient wraps its callback-based services in Rx sources in several different ways. Some use inline lambdas around helper objects, others use small emitter, mapper or handler classes, and the names follow no shared pattern. The helper classes in the companion files are being reorganised, so the call sites here need to match their new names and shapes. The editor-picked product search should use the monocle search data source directly rather than the local helper. The in-booth related-listings query should use the relevance-sort filter configuration. Threading and error behaviour must stay as they are today.

Today ApiClient mixes three styles of turning callbacks into Rx. Chat messages, editor-picked products and favourite live hosts use inline `Single.create` lambdas that forward success and error callbacks to the emitter. Most of the live-room calls instead pass named classes like `LiveHostEmitter`, `LiveRoomListingRemover` or `LiveListingCountOnSubscribe`. Mappers and error handlers such as `TracksCookiesMapper`, `PermissionCheckErrorHandler` and `UploadImageMapper` follow no shared pattern either. The companion files give these helpers consistent Subscriber, Mapper, Request and Recovery-style names. So every call site here has to move to the new class names, and two of the three inline lambdas become dedicated subscriber classes too.

The inline lambdas don't all behave the same way, and that's the main thing to preserve. The chat-messages lambda reports errors with `tryOnError`, while the editor-picked and favourite-hosts lambdas use `onError`. Whatever the new chat-message subscriber does, it should still use `tryOnError`, so an error after disposal does not land in the global handler. For the editor-picked search I'm switching from `MonocleSearchHelper.searchProducts` to `MNCDefaultSrpDataSource().load` with a listener bound to the emitter. The listener has to map the data source's results to `List<MNCProduct>` the way the helper did, and it has to forward failures. The existing comment says disposal does not cancel the search and no scheduler is set. Both stay true, because the data source is simply fired from inside `create`. Favourite live hosts keeps its `subscribeOn(Schedulers.io())`.

Argument order is an easy place to slip. The `postLiveListingCount` comment warns that the subscriber takes `roomListingId` before `roomId`. I'm keeping that order and updating the comment to the new class name. `updateLiveRoomListingOrdinal` likewise passes `listingId` before `roomId`, and `updateEcLiveHost` passes `hostId` before the host object. I'll leave those orders alone and check them against the renamed constructors. `PostTracksMapper` and `PermissionCheckRequest` appear to be generic, since I'm giving explicit type arguments. Kotlin probably can't infer them from the `flatMap` call site, but it's worth confirming the declared type parameters match `String` in and the result type out. The `performPermissionCheck` comment still holds: errors from `singleOrError` and from the request both go to the recovery object through `onErrorResumeNext`.

Two changes are not pure renames. The in-booth related-listings filter moves from the search-condition config to the relevance-sort config. That changes what the request sends, so I should check that the new config still applies the booth constraints the old one did. In `getUserInfo`, the cache read changes from a block object passed to `withContext(Dispatchers.Main, …)` into a trailing lambda calling `getUserInfoFromCache(ecid)`. It still runs on Main and still falls through to the network when the result is null. I need to confirm that function exists and is callable there.

Other files also change: the helper classes' declarations, the removal or retirement of `MonocleSearchHelper` and `LiveHostsHelper` usages, and the new import. The import sits slightly out of alphabetical order among the monocle imports. That is harmless, but a linter may flag it.

Tests should pin down that each wrapped call still emits the same value and propagates errors. The chat-messages source must not route an error to the global handler after disposal. Editor-picked search must surface data-source failures. `postLiveListingCount` must send the listing id and room id to the right fields. The in-booth query must carry the relevance-sort filter. Each of the live-room and upload calls should also confirm it still subscribes on io.